The game room fragment no longer fits the classes it depends on, and the game room cannot be built. It still marks several methods as overrides: exiting the game, getting ready, sending keywords, joining the game, and the banner getter. It also sets the mic view's user-state cache in an outdated way and calls a room-entry method on the multi-audio presenter that does not fit. The fragment should build again and behave as before. Joining, exiting, readiness and keywords still reach the game engine, and entering the room still goes through the presenter's normal room entry.

Today `GameRoomFragment` extends `MultiAudioRoomFragment` and implements `GameEventListener`. It passes the current delegate's `userStates` to the mic view through `setUserStateCache` in two places: before it replaces `gameEngineDelegate`, and in `saveGameState`. On the first call that value is null. `exitGame`, `getReady`, `inputKeyWords`, `joinGame` and `getBanner` all carry `override`. The first four forward to the delegate. `getBanner` returns a null `Void?`. `onRoomDynamicInitView` calls `userRoomIn2()` on the presenter after casting it to `MultiAudioRoomPresenter`.

The fragment probably breaks because its surroundings have moved. I expect those five methods are no longer declared by `MultiAudioRoomFragment` or by any interface the fragment implements, so each `override` points at nothing. The mic view's state cache is probably a Kotlin-visible property now, not a setter pair. The presenter's room-entry method is `userRoomIn`. I still need to look at the presenter and confirm that `userRoomIn` does what `userRoomIn2` did for this room, because otherwise room entry would quietly change.

I keep the five methods and drop only the `override` modifier, so each one stays an ordinary member. Code inside the fragment still uses them: `joinGame`'s check for a local user on a mic and `exitGame`'s `isSelf` branch hold real logic. Putting the methods back into an interface would re-create a contract the rest of the code has apparently given up. Removing them would lose that logic. I keep `getBanner` as a plain member returning null, although I still need to check whether anything calls it. For the cache I assign `microView.userStateCache` directly. The null on the first call stays allowed, as the comment before the delegate swap says.

I still need to search for outside callers of these five methods, so no code expects them through a supertype reference. A check should build the fragment first. It should then confirm that a local user on a mic who is not yet in the game gets joined, and that exiting as self calls both `exitGame` and `onUserExit` on the delegate. It should also confirm that `saveGameState` pushes the delegate's states into the mic view before it updates the manager's game state.